The voice room socket repository imports several types under short, meaningless aliases. The list response type is brought in as s80, the image cache manager as s3g, and the voice exception as n3e. The settings constructor parameter, the ack check, its KDoc, and the three member-list decoders all use those aliases. Anyone reading the code has to look back at the import block to learn what a type is. The doc comment even says "@throws n3e". These aliases should go so the code and its documentation use the real type names. Behavior must stay the same.

Today the repository imports ApiDataArrayResponse as s80, ImageCacheManager as s3g and VoiceException as n3e. The constructor takes `settings: s3g`. The handleAck extension decodes the response as ErrorBody, and if the decoded code is nonzero it throws n3e carrying the code and message. Its KDoc and the comment inside it also call the exception n3e. Three functions decode a member list with `s80.serializer(VoiceRoomMemberData.serializer())` and fall back to an empty list when either the decode or its data is null. None of this is wrong at runtime. The names just say nothing about the types. A reader meets `throw n3e(...)` or `settings: s3g` and cannot tell what it is without scrolling to the imports.

The fix is to drop those three aliases and use each type's own simple name. I first checked that the real names do not clash with anything else imported in this file, since a clash is the one good reason to alias an import. ApiDataArrayResponse, ImageCacheManager and VoiceException are each imported only once. I don't see another import with the same simple name, so the plain imports resolve as they are.

There are other aliases here: PageRequest, AnnouncementStatus, ApiResult and ErrorBody. Those are readable and describe their role, so I'm leaving them. Removing them would widen the change without making anything clearer. The companion cleanup in the navigation graph files is the same kind of work: j_2, f_2, r_2, o_2 and p_2 become their real spec names. One of those files already imported Direction directly and also aliased it as f_2. There the alias import simply goes away rather than being duplicated. That file isn't this one, but it confirms the pattern I'm following.

The edits inside this file are mechanical. The import lines change, and the settings parameter type becomes ImageCacheManager. The throw in handleAck becomes VoiceException with the same three arguments. The @throws tag and the prose comment name VoiceException. The three serializer calls use ApiDataArrayResponse. The control flow in handleAck stays the same: a zero code returns, a nonzero code throws, and an undecodable body falls through. The empty-list fallbacks also stay as they are. The public constructor parameter type is the same class under a different local name, so callers constructing the repository are unaffected. Aliases are file-local and never reach bytecode or other files' imports.

Since no behavior changes, compilation is the real check. Any test I'd want is one that pins down the current contract, so a later rename can't quietly alter it. handleAck should throw VoiceException whose code matches a nonzero server code, and return normally for code 0. The member-list decoders should return an empty list for both an undecodable body and a body with null data. If existing tests reference the exception by type, they are already written against VoiceException and need no change.